A rule saved for one specific file can also apply to other files of that package when the file's name contains characters such as % or _, which act as wildcards during rule matching. A per-file rule should match exactly that file.

Right now, when the user picks a single file, I store docid as-is in COLUMN_FILE, and a null marks the all-files wildcard. The lookup side probably compares this column with LIKE, so % and _ in a real filename act as wildcards, and a rule for "a_b" would also catch "axb". I still need to check that the lookup query names ParanoidDatabase.ESCAPE_MATCH as its ESCAPE character. Escaping when the rule is saved keeps the lookup query as it is, and stored values stay valid LIKE patterns. The escape character itself, $, has to be escaped too, or a filename containing $ would break the pattern.

In the Java replacement string, the leading backslash makes $ literal, so each of $, % and _ gets ESCAPE_MATCH placed before it. Because the stored text now differs from the real name, the rules list has to drop each $ prefix before showing the name. Rules saved before this change stay unescaped and probably need a look. A test should check that a rule for a name with _ does not match a name that differs only at that position, that names with % and $ round-trip in the list, and that wildcard rules stay null.